The update dialogs in AboutActivity use click listeners whose parameters are named paramDialogInterface and paramInt. These names tell a reader nothing. The listeners should use the conventional names for a dialog click callback so the code is easier to read and matches the rest of the codebase. Behaviour must not change.

AboutActivity builds its update prompts with anonymous DialogInterface.OnClickListener instances. One install listener calls AppExitUtils.installUpdate. A pair of listeners calls AppExitUtils.downloadUpdate, with false in one and, only when DeviceUtils.isWifiConnected, true in the other. Each onClick declares its parameters as paramDialogInterface and paramInt. None of the bodies reads either parameter, so the names are pure noise. I'm renaming them to dialog and which, the names Android's own callback signature uses. This fits the same naming cleanup being done in AddMultiActivity, where temp becomes remaining.

This is a local rename of unused parameters. Nothing else has to change and behaviour stays the same. I won't pull the listeners into named classes or lambdas, because that is a larger restructuring than the cleanup calls for. There is nothing new for a test to pin down. A compile, plus a quick check that install, download and the Wi-Fi-gated download still fire from the dialogs, is enough.